Liking and unliking a comment in AllCommentActivity goes through methods named followUser and unfollowUser. Those names say "follow a user", not "praise a comment". The names should match the praise API they hit, so readers and callers are not misled about what a tap on the like icon does.

In AllCommentActivity, the praise handler builds a map with userId and commentsId and passes it to api.followUser. The unpraise handler passes the same kind of map to api.unfollowUser. In the repository, followUser delegates to getCircleApi().addPraise and unfollowUser delegates to deletePraise. The requests already reach the right endpoints. The trouble is only the names, which describe following people. I am renaming the repository methods to addPraise and deletePraise so they mirror the underlying API calls. I prefer that over some other friendly name, because several of the repository's other methods are getting the same treatment, with their names matched to the API method each one wraps.

Every caller has to switch in the same step, or the build breaks. That includes CommentDetailActivity, PostDetailActivity and this activity, plus any callers I have not yet checked. PostDetailActivity also likes posts using caId rather than commentsId through the same call. Behaviour must stay identical. A test should check that a like request is sent to addPraise with userId and commentsId, and an unlike request to deletePraise.